The app has no way for users to see their installed version or to check whether a newer one exists. The settings screen should show the current version and, on request, ask the server for an update, download the new APK if one is available, or otherwise say the app is already the latest version.

The Retrofit service interface already declares endpoints for login, comments, likes and the like, but nothing that asks the server about app versions. The settings screen needs to call the server's "checkUpdate.reg" endpoint and get back a typed result. I plan to add a GET method that takes a query map and returns RetrofitBaseCall wrapping a new UpdateInfo model. A query map matches the other GET endpoints, and it lets HttpParamsHelper build the parameters, such as the current versionName, in one place. GET makes more sense than a POST with a body for a read-only lookup, though the backend contract still needs a look.

Other pieces have to come too: the UpdateInfo class with a download URL getter, a helper on HttpParamsHelper, and the settings activity that calls getcheckUpdate. The edge cases to handle are a null data field and an empty verUrl, and both should lead to the "already latest" toast rather than a download. A test should check that the request hits checkUpdate.reg with the version parameter, and that the response deserializes into UpdateInfo.